The lottery apps' Score tab has no screen behind it: the intent factory never supplies a fragment for that tab, so users cannot reach the score centre where they pick a lottery type and browse its score columns. The factory also no longer lines up with the helpers it calls. Its page titles, the web page intent and the recommend-app ranking entry do not resolve cleanly, and the ranking entry may call back into itself. Please give the Score tab its score-centre screen and bring the factory back into a building, working state. Keep the existing titles and destinations.

Right now the abstract IntentFactory builds most of its intents through SingleFragmentActivity.newIntent, passing a title looked up with getString(R.string.…). That covers the retrieve-username page, push settings, help and feedback, the article detail fallback title, recharge, identification, security centre, bank cards, announcements and the betting-expert list. openWebPage hands off to HeaderWebFragment.createIntentWithOptions2. The factory supplies getHomeFragment, which returns a fresh GuessDiamondDetailFragment on each call, but it does not override getTabFragment. So the Score tab of the lottery apps has nothing to show.

The title helper the rest of the code expects is getString2. InformationIntentFactory, which extends this class, already makes the same switch for its results-pager title. I'll move every title lookup here to getString2 and keep the same string resources, so the user-facing titles stay exactly as they are. I could add a getString shim in the base class instead, but that would leave two names for one job, and the subclasses are already settling on getString2. In the same way, openWebPage should call HeaderWebFragment.createIntentWithOptions with the same five arguments. The loading and title-update flags are still derived null-safely from the boxed Booleans, and the last flag stays false. I still need to confirm that createIntentWithOptions exists with that exact signature.

The recommend-app branch of the ranking method currently returns openRecommendRanking(index). If the enclosing method is openRecommendRanking itself, which seems likely from the comment, then recommend apps would recurse until the stack overflows. I'll point that branch at openCartIndex(index), which is presumably the recommend app's own ranking entry. The non-recommend branch stays as it is. It looks up RecommendRankingType by index and gives a null title when there is no type, then opens RecommendRankingFragment2 with newArguments(index). The comment above that branch names openRecommendRanking, so it should be updated to match. I also want to check that openCartIndex doesn't route back into this same method.

For the Score tab, I'll override getTabFragment to return a new ScoreMainFragment, the lottery-type picker over the score columns, and import it from the main views package. Like getHomeFragment, it returns a fresh instance each time and caches nothing, which suits the tab host recreating fragments. I still need to check how ClassicBaseMainActivity maps the score channel to getTabFragment, and whether any subclass of this factory already overrides getTabFragment and would now shadow this one.

The edge cases are mostly in what stays the same. openTitledPage still falls back to the article-detail title only when the title is null or empty. openNameDetail and openCartName still fall back to the announcement title on a null or empty title. openNamePage still branches on phone-account mode. The recharge choice between SimpleWebFragment and RechargeFragment2 still depends on a non-empty recharge URL. The identification flow still returns openBackPage for a missing user and still computes the same 1/2/3 code when the ID number is null or empty.

For tests, I'd check the following. getTabFragment returns a ScoreMainFragment, and a new instance on each call. In recommend-app mode, the ranking entry returns the openCartIndex intent instead of recursing. In other modes, it still opens RecommendRankingFragment2 with the type's name or a null title. A few title-bearing intents, such as openSettings and openProfile, carry the same resolved strings as before. openWebPage passes its flags through, with null showLoading and null handleChromeTitle both treated as false.